ListSection no longer compiles against the current state and controls API. The character-list section refers to the state's symbol-characters field by a name that no longer exists. It also passes its items to ControlsKt.CharGrid as a type the grid does not accept. The section needs to build again and keep showing the same character grid, because the password screen's character options depend on it.

ListSection remembers a SnapshotStateList seeded once from the state's symbol characters. The comment says later changes to the state are not copied into it. Right now it reads state.symbolChars, but the state field is probably named symbolsChars now, so that reference has to follow the rename. The remember-once behaviour stays as it is.

The section calls ControlsKt.CharGrid from two almost identical branches. Each passes items, the default span, the toggler cast to SuspendFunction2, a full-width padded modifier and the flag 3072. CharGrid's first parameter is probably declared as r4.b_2 now, and items is not statically that type. Other call sites are going through the same kind of alignment, such as the CharToggle and SegmentedSelector casts.

The smallest fix is an explicit cast at both call sites. Changing the declared type of items further up would spread into the remembered-value handling. I have to update both branches, or one will still fail to compile.

A cast only works if the runtime list really is an r4.b_2. I still need to confirm that whatever produces items, such as the remembered SnapshotStateList, implements that type, or the cast will fail at runtime. A test should render the section and check that the grid shows the symbol characters from the state and toggles them without a ClassCastException.